The term-pattern parser carries needless casts. Each new UnaryTermPattern or BinaryTermPattern is cast to TermPattern before it is passed to finishParse or returned, even though these subclasses already are TermPattern. The casts add clutter, break calls across extra lines, and trigger "redundant cast" warnings. The code should read cleanly and produce no such warnings, with parsing behavior left exactly as it is. This matches a wider cleanup of redundant casts and temporaries across the codebase.

In the parsing routines, every place that builds a compound pattern wraps it as (TermPattern) new UnaryTermPattern(uop, left) or (TermPattern) new BinaryTermPattern(bop, left, right). The result then goes to finishParse(..., tokenizer, end) or is returned directly from the trailing-operator branch. The call sites only compile if those classes are TermPattern subtypes, so the upcast is implicit and the explicit cast does nothing. I plan to drop the cast at each of these sites: the prefix unary case, the postfix unary case, the binary case, and both branches in the end-of-pattern handling. Where the shorter expression now fits, I will fold the call onto fewer lines.

I'm not adding helpers or changing finishParse's signature. That would widen the change for no gain, since removing the casts is enough. Overload resolution does not change either. The argument's static type moves from TermPattern to a subclass, and as far as I know only one finishParse accepts it, but I should check that no more specific overload exists that would now be chosen. Null checks, error messages and control flow stay as they are. No new behavior needs a test. The existing parser tests for prefix, postfix and binary patterns, including an operator at the end of input, should pass unchanged.